When a repeating-group count in the underlyings block (NoUnderlyingSecurityAltID, NoUnderlyingStips, NoUndlyInstrumentParties) says more entries than the message holds, the converter still runs the nested parser that many times. A corrupted or very large count can therefore create a huge number of placeholder entries and take a very long time. The number of nested entries parsed should be bounded by what actually remains in the message. Well-formed messages and zero or negative counts should behave as they do today, and every underlyings converter should act the same way.

Right now each counted group is handled the same way. The parser moves the shared index past the count tag, stores element.getInt() in the count field, and then loops j from 0 to that count. Each pass calls the nested converter's createMiddlewareObject with data, index and end. The loop trusts the wire value completely. The existing comment says so: a count larger than the entries present still calls the child that many times, each starting at the current index. A count near Integer.MAX_VALUE would mean billions of calls and list entries, even when only a few elements follow.

I'll add a second loop condition, j < end - i - 1, which is the number of elements after the count tag. A real group can't hold more entries than that, so well-formed input isn't affected. A count of zero or less still skips the loop. If the count tag is the last element, the cap is zero and nothing is parsed. The count field keeps the declared value, not the number parsed. An over-large count can still add some entries from the current index, but no more than the remaining element count. I'd rather not throw or reject the message, because that would change error behaviour for callers. A bound on the loop keeps today's semantics and only stops it running away.

The same three loops appear in the other underlyings converters, including the variant that uses tagIndex and maxTagIndex, so each of them needs the identical bound. For tests: a message whose count far exceeds the remaining elements should give a list no longer than end - i - 1, while the stored count stays the declared value. Exact counts should still parse every entry, and zero or negative counts should still leave the list empty.